The "me" screen still calls view-model methods that the account view model no longer provides, so it no longer builds against it. Update the screen to use the view model's current API, so that the member center, user info and coupon/balance data still load and refresh as before.

MeFragment creates its PersonAccountViewModel in setup, ahead of observeViewModels as the comment requires. It then hands the view model over through attachViewModel. loadUserCenter calls requestUserCenter, refreshUserData calls refreshUserInfo, and refreshUserState calls loadAccountInfo. The view model's surface has probably been reworked elsewhere. Registering now goes through setRequestCallback, and loading goes through loadMemberCenter and loadHomeData. The old names need to be swapped for these.

My approach is to keep the fragment's private helpers as thin wrappers and only retarget their calls, not inline them at the call sites. loadUserCenter passes the same BaseReqEntity to loadMemberCenter. Both refreshUserData and refreshUserState now go to loadHomeData, which I take to fetch user info together with coupons and balance. One catch is that a path which used to refresh just one of these may now fire a combined request. If both helpers run back to back, the same request would go out twice, so their callers still need a look. I also still need to confirm that setRequestCallback covers whatever attachViewModel did before, such as loading and error callbacks. A test should check that pull-to-refresh and resume still load the member center and the home data, and that the observers still receive the results.